In the payment code screen's multi-card success branch, the local variables holding the response payload and the list of consume IDs have unclear names ("object", "less"). They should be renamed so the parsing reads clearly, with no change in behaviour.

In the else branch of the response handling, the code casts response.body().getData() to a LinkedTreeMap stored as "object". It then reads the nested map under key "74", takes its entry "1" as a List held in "less", and formats each element with a DecimalFormat("0") into Integers for consumeIdList. The name "object" says nothing about the content, and "less" is unclear. Both make this parsing hard to follow, so I'm renaming them to "data" and "consumeIds" to match what they hold and the consumeIdList they feed.

This is a pure rename: the keys "74" and "1", the casts, the loop bounds and the formatting stay as they are. I'm not restructuring the parsing into typed models here, because that would change behaviour and widen the scope. A test should confirm that the same payload still produces the same consumeIdList passed to the ARouter navigation to /main/CashierManyCardSuccessActivity.